The cloud tests currently bring the app up through a test-only shortcut rather than the way a real device process starts, so they can miss start-up behaviour. The tests should start the app the way a fresh process would, against a cloud server running on the local machine. Every test should get a clean start even though Robolectric keeps the same JVM across tests.

The KV cloud tests, and the sync and resource-job tests alongside them, obtain their IdsCloudServer from CloudTestApp.start() and poll with CloudTestApp.await(). I want a helper that starts the app the way a process actually does. First it clears the start-once flags, IdsEnvInitUtil.isInitialised, HiAiAdapter.isInitialized and IdsCore's isInitialized. Robolectric hands each test a new Application but keeps the same JVM, so without this the flags still hold whatever the first test left. Next it writes the device's access key file and stores the local server URL in the grs_sp preferences, which GrsManager reads before the shipped grs config. Finally it acquires every declared content provider, so the facade provider brings up IdsCore itself, just as on a device.

In this file the change is mechanical: AppStart.withLocalCloud() replaces start() and AppStart.await() replaces CloudTestApp.await(). The polling behaviour of await should be worth checking so the assertions on replies still hold. The sync and resource tests also need the ai_engine_auto_update_model setting switched on before their downloads. The old CloudTestApp references have to go everywhere.